In the village input screen, once a scanned record answers with a CP route, the pending CP state stays set if the dialog never opens. A later, unrelated scan can then be handed to the CP dialog instead of being uploaded. Each scan should be judged only by its own answer.

Today cpRulePending is set by handleResponse when a CP route answer arrives. It is cleared only when onNext shows the dialog. While the flag is set and the view's CP rule is open, a scan goes to the dialog rather than being uploaded. If onNext never shows the dialog, for example because the flow stops early, the flag survives. The next answer, even a dcode error or a normal record, then inherits a stale CP state. The fix is to reset the flag at the top of handleResponse, before the branching, so only the current answer can set it. I prefer this to clearing it in more places around onNext, because it gives one reset point per response.

The Handon presenter has the same pattern with pendingCpDialog in handleCheckResponse, so it gets the same reset. The doc comment on the flag needs updating too. A test should send a CP route answer, skip the dialog, then send a non-CP answer, and check that the following scan is uploaded and not handed to the dialog.